The groups feed screen and the institutions feed screen give no way to start a search. A user who wants a group or an institution they have not joined, and that is not among the suggestions, has to find the search screen some other way. Both feed screens should have a search button in their top bar. On the groups feed it should open a search over groups, and on the institutions feed a search over institutions, so that the query typed there goes to the matching search endpoint.

`GroupsFeedActivity` sets the layout, binds views, sets the title from `screenTitle()` and wires the pager and tabs. It never installs an action bar and never inflates a menu, so nothing in the bar can take a tap. `InstitutionsFeedActivity` extends it and only overrides the fragments and the title. Adding the button in the base class therefore gives it to both screens. The one thing that differs is which kind of search to open. I'll follow the pattern `screenTitle()` already uses and add an open hook, `searchKind()`, that returns `GroupsRepository.GroupKind.GROUPS` by default. `InstitutionsFeedActivity` overrides it to return `INSTITUTIONS`. Checking `this is InstitutionsFeedActivity` inside the base would also work, but the overridable hook keeps the subclass in charge of its own behavior.

In `onCreate` I'll call `setSupportActionBar` on the toolbar from the layout (`R.id.groups_feed_toolbar`). I'll override `onCreateOptionsMenu` to inflate `R.menu.menu_groups_feed`, and `onOptionsItemSelected` to start `GroupsSearchActivity.newIntent(searchKind())` when the item is `R.id.action_search`. Any other item goes to `super`, so behavior such as Up navigation is kept. The layout probably needs that toolbar id and the menu resource needs to exist, so both still need a look. `setSupportActionBar` also only works if the activity's theme has no built-in action bar, which I should confirm for the theme `FenraTixBaseActivity` uses. I set the title before installing the toolbar. I expect the activity title to carry over, but I should check it.

The tests should run both feeds under Robolectric with an empty backend. Each test taps the search button, checks that the next started activity is `GroupsSearchActivity`, launches it with that intent, and types a query. The test for groups should check that `/api/groups/search` receives the query as `q` and that the results list shows the returned name. The test for institutions should check that the query goes to `/api/institutions/search` and that the groups endpoint is never called.